Registering a presenter in a fragment casts it to a lifecycle observer at runtime, so a presenter that isn't one would only fail with a crash, not at compile time. Fragments should register and unregister presenters as observers through the type system alone, the same way the base activity does.

Right now `registerPresenter` in `BaseFragment` checks `mPresenters.contains(p)`, adds the presenter, and then calls `lifecycle.addObserver(p as LifecycleObserver)`. `onDestroy` applies the same cast to every entry before `removeObserver`. The cast adds nothing if the presenter type already guarantees the observer role, and the activity side now says every presenter is a lifecycle observer. I still need to check that `IBasePresenter` really extends `LifecycleObserver`, since the calls only compile without the cast if it does. If it does, I drop both casts and the now unused `LifecycleObserver` import, so the compiler enforces what used to be a runtime assumption. A safe cast like `as?` is the wrong fix because a non-observer presenter would silently miss lifecycle events instead of failing loudly.

Nothing else changes. Duplicate registrations are still ignored, and `onDestroy` still removes every observer before clearing the list. The fragment should stay consistent with `BaseActivity`, which gets the same treatment. A test should pin down three things. A presenter registered in a fragment receives lifecycle callbacks. Registering it twice does not attach it twice. After `onDestroy` it is detached and `mPresenters` is empty.